The billing product screen misbehaves once it holds more products than fit on screen or is paused and resumed. In scanning mode, after the grid scrolls, the wrong product names and prices are spoken, or none at all. In cross-line mode the lines can keep moving after the screen is paused. Every resume stacks another tap handler, and a tap can pick a cell other than the one under the vertical line. Clip players are never freed. Each product should be announced correctly, and pausing should fully stop scanning and audio.

In scanning mode the runnable that highlights cells speaks the product at `pictureScanIndex - minPos`. It also compares `(pictureScanIndex - minPos) + 1` against `productAdapter.getItemCount()`. `getKeyByPos`, `getName` and `getPrice` all take adapter positions, and the bound is an adapter count. So once the grid has scrolled and `minPos` is above zero, the offset points at an earlier product, and the last few items never reach the "back" announcement. I will index with `pictureScanIndex` directly, both in the bounds check and in the lookups for the clip file name and the spoken text. That keeps the recorded-clip-first, else name-and-price logic as it is.

In cross-line mode the horizontal runnable decides at the bottom edge whether to rebuild the cycle by comparing against `gridMaxNum`. Products load after the line has already started, so a value captured earlier is probably stale. I will re-read `productAdapter.getItemCount()` at that point. Pausing is the other problem. The vertical-line runnable reposts itself on `handler` rather than `handlerVer`, so clearing the line handlers in `clearHandler` does not stop it. I will post it on `handlerVer`. I will also have `clearHandler` call `handler.removeCallbacksAndMessages(null)`. The resume path schedules `initPictureScanData` 1200 ms later on a throwaway `new android.os.Handler()`, which nothing can cancel. I will move that onto `handler` so a pause, or an empty category closing the screen, really stops scanning.

The tap handlers leak because every setup path calls `recyclerView.addOnItemTouchListener(new RecyclerItemClickListener(...))`. That covers the cross-line setup, the scanning branch and the plain-touch branch of resume. Each resume adds one more, so a single tap fires several selections. I could register the listener once in `onCreate`, but the callback body differs by mode: cross-line animates the vertical line, scanning selects `final_pos`, and touch selects the tapped position. The simplest fix is to keep one `mItemTouchListener` field and have every path remove the previous listener before adding its own. That way exactly one is attached whatever the order of calls.

When the vertical line is clicked, `selectedItem(selected_x, selected_y)` uses a `selected_x` that nothing refreshes at that moment. I will read `Verticlel_line.getX()` just before the call so the chosen column matches where the line actually is.

For audio, `prepareExoPlayerFromFileUri` builds a new `SimpleExoPlayer` for every clip and drops the old one without releasing it. `onPause` only stops text-to-speech and clears the handlers. I will release the previous player before creating the next one, and release it in `onPause` too. Since the field stays non-null after the pause, the next prepare will call `release` again on an already-released player. I should check that ExoPlayer tolerates this, or clear the reference. The sibling quantity screens carry the same `handler` versus `handlerVer` slip and the stale `selected_x`, so they get matching fixes.

Tests should pin several things down. In scanning mode with twelve products, once the grid has scrolled past the first row, every "P<i> rupees <i>" has been spoken. In cross-line mode, after scrolling and a tap, the vertical line's X stays the same across idle time once paused. After resume the RecyclerView holds exactly one item touch listener. The media player behind a product clip ends up in the END state after pause. And an empty category finishes the activity without scanning continuing.